Players who log in, go through the other player setup path that suppresses vanilla waypoints, or change dimension while a sandstorm is already blowing see clear skies until the storm next changes. After switching levels, the client also keeps showing the old level's storm. Every player's sandstorm view should match the level they are actually in, at all times.

Today the client learns about a sandstorm only when the server pushes an update, probably at the moment a storm starts or changes. Anyone who arrives in a level mid-storm has missed that push. Changing dimension is worse: the client keeps the old level's storm state. PlayerEventHandler already catches players up on other state at login, such as border rules and server rules. So I'll call SandstormManager.sendTo(player) in the same places: the login handler, the handler that calls suppressVanillaWaypoints (probably respawn or level entry), and onChangedDimension. A periodic rebroadcast would also work, but it sends traffic every tick to fix what are really a few discrete moments.

The key edge case is a move from a stormy level to a calm one. sendTo must send an explicit "no storm" state, or the old storm stays on screen. I still need to check that it does. ServerStateReset should also call SandstormManager.clear(), so a restarted integrated server does not carry old storms over. Storms are then re-derived from the weather. Tests should pin down three things: a player joining mid-storm gets it, a dimension change to a calm level clears it, and nothing remains after a reset.